In the screen that shows the applied Lottie items, the "start everything once all items have finished loading" check is written twice, once in the load-success callback and once in the failure callback, and the two copies have already drifted apart. The goal is a single place that decides when every item is done and then starts the animations and shows musioLayout, whether the last item succeeded or failed.

Right now each DotLottieLoader callback increments count. The success path sets the composition and repeatCount, and the failure path shows the "Animation Load Fail" toast. Each then checks count >= appliedList.size and plays every view in lottieViewList. The success copy sets binding.musioLayout.isVisible inside the forEach. The failure copy sets it once, after the loop. Because this is duplicated, any change to the start condition has to be made twice, and the two copies have already diverged. I'll move the check into one local function declared next to count and lottieViewList, so it captures the same counter and list, and call it at the end of both callbacks. A local function fits better than a class member because it belongs only to this load pass and needs the local count.

The shared version keeps the success copy's form, setting visibility inside the loop. It behaves the same as the failure copy only when lottieViewList is non-empty. I still need to check that getLottieView always adds to lottieViewList. If the list could end up empty, the layout would stay hidden after failures, which would go against the comment saying musioLayout shows even when some animations fail. The existing note stays with the function: it plays every view in the list, including views reused from earlier calls, not just the ones loaded in this pass. A test should check that playback and visibility happen only after the last callback, for both all-success and mixed-failure runs.